Some toasts pass raw numeric resource IDs, such as 2131952081 and 2131956544, instead of named string resources. This makes the code hard to read and fragile: any rebuild that renumbers resources can silently show the wrong text. The toasts should refer to their strings by name.

In MainThreadTask, kind 12 casts the target to LegacyMainActivity and calls MediaCallbackAdapter.showToast with the integer 2131952081. Kind 22 gets the VideoViewFragment's resources and builds a short toast from getString(2131956544). Generated resource IDs are not stable across builds, so these literals only work by luck. They also tell a reader nothing about which message appears. The fix is to import the app's R class from one.browser.video.downloader.web.navigation and use R.string.server_list_load_failed and R.string.subtitles_unavailable. Behaviour should not change; only the reference changes. I'm keeping the literal 0 for Toast.LENGTH_SHORT so the edit stays narrow.

The same literals recur across other runnables. DispatchRunnable5 and CacheLoader use 2131952081 too, so they should move to the same names at the same time. A quick search should catch any raw IDs left elsewhere. A test should check that each case resolves to the intended string text.